A collector's flow only ever grows. Adding a trace raises it by the room's design flow, but removing that trace leaves the total unchanged. After traces are taken off, the collector reports a flow that no longer matches its connected rooms. Removing every trace should bring the flow back to zero.

Right now `addCollectorTrace` adds `trace.getRoom().getDesign()` to `_flow` when the trace has a room. `removeCollectorTrace` unlinks the room by setting its component to null, then returns the result of `_traces.remove(trace)`, and never touches `_flow`. The existing comment on the add side admits this. So the total drifts upward every time a trace is taken away. I'll subtract the room's design flow inside `removeCollectorTrace`, but only when the list removal actually succeeded. A trace that was never in the list must not lower the total, even though its room is still unlinked. I'll use `getDesign(_flowType)` so the amount matches this collector's flow direction. The add side uses the no-argument `getDesign()`, so I still need to check that both give the same value for a collector trace. If they differ, add and remove won't cancel out.

Recomputing `_flow` from scratch over `_traces` would also work. But the collector keeps a running total on the add side, so a matching decrement keeps the two paths symmetric and cheap. The test should build a collector with one living-room trace of 110 and check that `getFlow()` reads 110. It should then remove every trace, iterating over a copy of `getCollectorTraces()` so the list isn't changed while looping, and assert that the flow is 0.